The wallet withdrawal test stops once it sees a −100.0 record in this month's fund flow and the bank card on its details screen. It never checks that the fund flow's 筛选 (screen) filter works. Picking 提现记录 (withdrawal records) should leave only withdrawal entries in the list. Their details should show the card and the holder's account name, 张货主. Without this coverage, the filter could stop working, or the details could lose the account name, and the test would not catch it. The test should walk through the filter path that users actually take.

Right now the withdrawal test calls fundFlowDetail("-100.0"). That helper opens the wallet, taps R.id.fund, waits for MineWalletFundFlowNewActivity, and checks radio_month. It then finds the row carrying the amount and walks up its parents until one sits directly in a ListView, clicks that, and returns the WithdrawalRecordAndInsureanceAndTransferDetail screen. The test then waits for "中国工商银行(33445)" in the details. This path never touches the category filter behind text_screen, and it never checks who the withdrawal was made for.

I want the withdrawal test to go through the filter. I'll tap text_screen, take the popup Robolectric last showed through shadowOf(the application).getLatestPopupWindow(), and read its content view as a GridView of categories. Clicking position 2 with performItemClick should pick the withdrawal category. I'll also assert that the adapter's item 2 really is "提现记录", so a reordered category list makes the test fail here and not pass by filtering on something else.

To do that I need to split the helper. Opening the fund flow becomes its own small static method, fundFlow(), that returns the typed activity. Finding and opening a record by amount becomes openRecord(fund, amount). fundFlowDetail keeps its current job for the other caller, the transfer test that checks "李司机(车主)". It just builds on the two pieces: open, check radio_month, open the record. I'd rather reuse the row-walking logic than copy it into the withdrawal test. Putting the two activity classes in imports instead of fully qualified names tidies the return types.

After the filter, I'll check the list contents, not just that the one record appears. R.id.list in the fund flow screen is an ExpandableListView, with month groups and record children. I'll cast each child to FundFlowList.FundFlow and assert getTradingType() is 3 for every child in every group. That 3 for withdrawals is my assumption about how the app codes trading types, so I should confirm it against the FundFlow model and the filter's mapping. I'll do this check after openRecord. openRecord already waits until the amount shows up, so the filtered data has loaded by then. Checking any earlier could loop over an empty or stale adapter and pass for nothing.

The details check gets stronger. Besides the card text it should also wait for "张货主", the account holder's name. The withdrawal details should show both the card and the owner, just as the transfer details show the counterpart "李司机(车主)". If the screen doesn't render the name for withdrawals yet, other files will need to change so it does. The fake backend's fixtures probably also need to answer the filtered query with withdrawal-only data.

One edge case is month grouping: a record near a month boundary could land in a different group. The loops cover all groups, so that doesn't matter. Another is the popup lookup. getLatestPopupWindow() assumes the filter popup is the last window shown, and that its content view is the GridView itself, not a wrapper. If the layout ever wraps the grid, the cast will fail loudly, which I'm fine with. In short, the test pins down three things: the third category is 提现记录, choosing it filters the list to trading type 3 only, and the opened withdrawal shows both the bank card and 张货主.